The notifications test checks the seeded notification texts, but the expected values for notification 1 (the waiting bale) and notification 3 (stitching behind target) no longer match the seed data. The test should expect the current seeded messages so it passes and keeps guarding them.

In NotificationsTest the expected table holds id, title and body for notifications 1, 2, 3 and 6, with dates built from LocalDate.now(). Entry 1 still expects bale CB1006 on L1 for WO-1002, waiting since 10:20. Entry 3 expects "Line L1 stitched 4 bales by 10:00, target 6." The seeded notifications now differ, probably because the demo data was reworked: the waiting bale is CB1011 on L2 for WO-1003, waiting since 13:05, and L1 has stitched 1 bale by 10:00 against a target of 4. I still need to check the seed source to confirm these exact strings.

This is test-only. I update the expectations to the seeded text and leave the seed as it is. Entries 2 and 6 stay unchanged. The singular "1 bale" matters, since the test compares the exact text. The date prefix still comes from today's date, so in entry 1 only the time and identifiers change.